Some callers load the device's SIM accounts through a static-style call on the loader that takes the repository, `SimAccountLoader.load(repository)`. The loader only works through an instance today, so those call sites cannot compile. They need a static entry point that returns the same list the instance method gives.

SimAccountLoader takes a ContactManager in its constructor, and its suspend load() builds an ArrayList of SimAccount entries from the phone accounts. For each account it bumps an index and strips the "tel:" prefix from the address. There is no static entry point, so call sites written as SimAccountLoader.load(repository) fail. I add a companion object whose suspend load(repository) builds a loader and delegates to the instance load(), so both forms return the same result. The alternative is to rewrite every caller to construct the loader first. That touches more files, and the static form leaves each call site as it is. Because the companion function is suspend, Java callers would have to pass a Continuation.

While I'm in this file, I switch the SimAccount construction to positional arguments in the same order: id, handle, label, phone number, subscription. I keep that order exactly, because swapping label and phoneNumber would compile silently if both are strings. A test should confirm that the static and instance forms return equal lists, that ids start at 1 and increase, and that the "tel:" prefix is stripped.